Picking a photo for an anime style doesn't reliably give a result made from that photo. After choosing a style and a photo in the picker, then Standard quality, the result screen can work from an image left over from an earlier edit, or from none at all. Picking a second photo in the same session can show work based on the first. The result screen should always start from the photo or sample image just picked, for every pick in turn. If the request fails, retry should redo the same photo. Otherwise the feature shows users someone else's picture, or nothing.

In `ImagePickerActivity`, once the picker finishes preparing the chosen image and the feature is "anime", it hides the loading state and starts `ShowAlbumPickerCoroutine` through `StreamBridge.produceIn`. That coroutine asks for quality and then opens `AnimeResultActivity`. The comment there says the result is made in the quality the user picks now. Nothing on that path says which image to use. The result screen probably takes its input from the shared `BitmapProcessor.editBitmapPath`, and this branch never sets it. So the screen reads whatever an earlier flow left there, or null.

That fits the symptoms. A first pick in a fresh process has no path. A second pick reuses the first photo's path. A retry after a failure re-sends that same wrong path. The picker's own `bitmapProcessor` already knows the prepared input through `inputImagePath()`. The gap is only that the anime branch never hands that value on.

The smallest fix is to set `BitmapProcessor.editBitmapPath = bitmapProcessor.inputImagePath()` just before the quality flow starts, and to update the comment so it says the result comes from the photo the result screen reads. I did consider passing the path as an intent extra to `AnimeResultActivity`. It is more explicit, but `ShowAlbumPickerCoroutine` builds that intent, and the result screen and retry logic would all need to read the extra. That touches far more code than the bug calls for. Setting the shared path at the point where the choice is final keeps one source of truth for what the result screen already reads. Non-anime features still go through `startFeature` unchanged.

The edge cases are mostly about order and kind of input. Picking twice must overwrite the path each time, and setting it on every pass handles that. A sample tile has to work as well as a gallery photo. I expect `inputImagePath()` covers samples too, but I need to check that before relying on it. Retry must reuse the same path and must not ask for it again. Tests also need to clear `BitmapProcessor.setEditBitmapPath(null)` first, so a value left by an earlier test can't hide the bug.

The tests should go through the real UI: `EffectSelectionActivity`, a style card, the picker's Epoxy tiles, the "SelectQualityDialog" positive button, and then the started `AnimeResultActivity`. A helper takes a style name and a tile position. Position 1 is a sample, and position 6 is the newest photo. Photos go into MediaStore as one-colour PNGs of distinct sizes, with READ_MEDIA_IMAGES granted. The check on the output compares it with the source: the width and height must match, and the pixels must not be identical. That rules out both a stale image of another size and an unstyled copy.

The first test pins several things together. It forces a 500 on the first `api/imagen/v1` request, then expects Retry to be visible, a correct result after tapping it, Retry gone, exactly two requests, and style "anime" in the second. A second photo with "Cartoon" must then give its own dimensions, send style "cartoon", and have `ARG_IS_SAMPLE_IMAGE` false. A separate test picks the sample tile and expects the flag true, an output that matches `R.raw.anime_demo_1` under the same size check, and exactly one request.